The LanguageExpandableAdapter constructor takes parameters with vague names (list, hashmap, languageselectionlistener). They do not say what each argument is, so call sites and the constructor body are harder to read. The parameters should be named for the fields they fill. Behaviour must stay the same.

The constructor currently receives list, hashmap and languageselectionlistener and copies them into the fields groups, childrenByGroup and selectionListener. The names say nothing about the roles: one is the group list, one maps each group to its child Locale entries, and one is the selection callback. I want the parameters to carry the field names, so I switch the assignments to this.groups, this.childrenByGroup and this.selectionListener. Without the this. prefix the parameters would shadow the fields and assign to themselves, leaving the fields null. That is the edge case to get right.

Nothing else in the constructor changes: selectionFound still starts false, context is still stored, and the null-locale fallback stays. Callers pass arguments by position, so they need no edits. A test should build the adapter and check that the group count and child counts match the inputs, which proves the fields were actually assigned. The KeysAdapter tidy-up, which inlines holder.statusIcon, is the same kind of readability cleanup.